The profile screen's logout steps have no way to reach the logout use case through the profile view model, so logging out from the profile doesn't work. The view model needs to hold that use case and expose it under the name those steps use.

ProfileViewModel is injected with the Google login use cases and an AuthCoroutineAction, which it already exposes as the JvmField accountFlow so the bind-bonus step can refresh the session. The profile's logout steps, CollectLogoutLambda and LogoutLambda, run the logout use case by reading a field named store on the view model. That field doesn't exist, and the view model never receives app.auth2.LogoutUseCase at all. I'll add it as a constructor parameter, logoutController, and alias it as a JvmField named store, the same way accountFlow aliases authCoroutineAction.

Renaming the constructor parameter to store would also work. But a named alias matches the existing pattern and keeps the injected name readable. Adding a constructor parameter means the injection graph has to be able to provide LogoutUseCase, and that still needs checking. On the LogoutUseCase side, the handler also expects dispatcher (the Google repository) and transition (signOut). Those are handled alongside this change.

A test should build the view model and assert two things. First, store is the same instance as the injected LogoutUseCase. Second, going through the profile logout path reaches its signOut.